Where BinDetailsTask builds the offer-validation request, it uses model classes and builder methods with single-letter names (i, k, a_2, and setters like j, k, l, m, n). Nobody can tell which setter carries the card number, the token, the VPA, the SKU JSON or the merchant key. This makes a mistake in the BIN-versus-token rule hard to spot. The construction should use the library's descriptively named card-token, user-details and offer request classes and setters. The request sent must stay exactly the same. The convenience-fee and validate-offer tasks build the same request and should read consistently.

The method assembles three objects. The first is a card-token request built from cardNumber and userIdentifier, with the VPA, a card value, the token and the token type. The second is a user-details request with userToken, email and phone, plus the logged-in phone number only when isUserPersonalizedOffersAvailable() is true. The third is an offer request with the amount, offer keys, both sub-requests, the SKU JSON (or null), autoApply and the merchant key. Every call goes through types named com.payu.india.Model.i, Model.k and validateOffer.a_2, with setters like j, k, l. The comment says the BIN goes only when the token is empty, but nothing in `.j(...)` says it is the card-number slot. The code can't be checked against its own comment.

I'll switch to CardTokenRequest.Builder, UserDetailsRequest.Builder and OfferRequest.Builder and their named setters and build(). The mapping has to be one-to-one, and I'll keep the argument order exactly as it is. The card slot becomes setCardNumber and still gets null when cardToken is non-null and non-empty, and cardBin otherwise. Token goes to setCardToken and VPA to setVpa. The user detail goes to setUserDetail and the payment detail to setPaymentDetail. The SKU goes to setSkuJson, guarded on jSONObject being non-null, and autoApply stays offerApplied. Swapping two same-typed string setters would still compile, so I'll check each one by its position in the existing chain.

I'm deliberately leaving the binBaseDetails.a_2.b builder that follows alone. It still gets this.cardBin whatever the token, as its comment says. Renaming that one too is a separate job, and mixing it in makes this change harder to review. ConvenienceFeeTask and ValidateOfferRequest build the same three objects, so they should move to the same named types in the same pass. Otherwise the codebase ends up with two spellings of one request.

Since behaviour shouldn't change, a test should capture the built OfferRequest and pin down a few things. With no token, the card number is the BIN and the token is empty. With a token, the card number is null. The logged-in phone is present only when personalized offers are enabled. The SKU JSON is null when jSONObject is null, and autoApply and the merchant key match the inputs.